When loading a local backup file gets cancelled, for example because the user leaves the screen or the scope is torn down, the app treats it as a read failure. It shows a "备份文件读取失败" error and a toast. Cancellation should pass through quietly and not be reported as a failure.

LocalBackupLoader runs the file read inside a runCatching-style block and handles any throwable in onFailure. There it sets loading to false, puts errorMessage("备份文件读取失败", e) into the mutable state and toasts it. Because runCatching catches everything, a CancellationException from the coroutine machinery lands in that handler too. So a normal cancellation looks like a broken backup file, and the exception is swallowed instead of reaching the parent scope, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the state is touched. It is kotlinx.coroutines.CancellationException here, so that import is needed. Wrapping the whole thing in a try/catch that lists only I/O exceptions would miss the other parse errors this handler probably means to report, so I keep the catch-all and make cancellation the one exception. A test should cancel the load partway and check that no error state or toast appears. A real read failure should still set the error.